The timeslots calendar screen is out of step with the updated timeslots model, analytics screen types and view contract, so it no longer fits them. It should build and behave as before, with the view accepting a read-only list of weeks.

Right now the fragment imports TimeslotsScreen from the analytics screens package, and its showTimeslots override takes a MutableList<WeekItem> plus a scrollTo position. The analytics screen type has been renamed to TimeslotsScreens. The presenter now builds a list typed as WeekItem rather than AdapterItem. It passes that list through the named arguments days and selectedDayPosition, so the view contract probably declares a plain List now. A MutableList parameter would then stop overriding it. The fix is to widen the parameter to List<WeekItem>. The fragment only displays the weeks, so it needs nothing mutable.

For the import, I could rename every TimeslotsScreen reference in the fragment. Aliasing TimeslotsScreens as TimeslotsScreen does the same job with less churn. My parameter names, dates and scrollTo, differ from the contract's names, which Kotlin probably flags as a warning, and I should check that. A test should pin down that the presenter passes eight weeks and fetchRange.weeks as the position, and that the fragment then shows the list and hides the empty and loading views.